CardStyleAdapter's writeTo currently takes a JsonOutputWriter, but the other adapters in this package are moving to Apollo's own JSON writer type. The signature should take Apollo's JSON writer, so that CardStyleAdapter lines up with the rest of the package and serializes Popup2 values correctly.

Right now CardStyleAdapter.writeTo takes a JsonOutputWriter. It casts the value to Popup2 and writes fields through writer.name, starting with "textColor", in the same order as KEYS. Sibling adapters declare their own writer and reader types, such as JsonOutput, GraphqlJsonWriter, GraphQlWriter, JsonReader3 and GraphQlReader, and they are all switching to com.apollographql.apollo3.api.json.JsonWriter and JsonReader. I'm not sure how JsonOutputWriter relates to JsonWriter, so the safe fix is to write the Apollo type into the signature directly. That way the override matches what SerializedDataAccessor expects, rather than keeping a local name around.

The change itself is small. I import JsonWriter and change the writeTo parameter type. The body stays the same, but I still need to check that every call it makes on writer exists on JsonWriter, including the later ones. A round-trip test for Popup2 should confirm that the field names and their order still match KEYS.